In the unload-task pause screen, the local variable that holds each record's grouping key is named `subWayBill`. It does not hold a sub-waybill number. For scan type "22" it holds the related handover list number, and otherwise the record's own list number. Anyone reading or changing the grouping logic is likely to misread what the rows are keyed on. I want the variable named after what it holds, with no change to how rows are grouped, counted, coloured or ordered.

The loop over scan records picks a key for each entity. When `getScanType()` is "22" the key is `getRelevance_ewbsListNo()`, and otherwise it is `getEwbsListNo()`. It looks the key up with `exist(commonBindColumns, ...)`. If there is no match, it inserts a new `CommonBindColumn` at the top with the key, the next site name, the scan count and a storage flag. If there is a match and the record's storage status is "0" or "1", it rebuilds that row at the top and increments the value in column 3. In every case the key ends up in column 0. The value is always a list number from one of the two `ewbsListNo` getters, yet the variable is called `subWayBill`. That points the reader toward the wrong concept, perhaps a sub-waybill field on the entity.

I am renaming the variable to `ewbsListNo`. That matches the getters it is read from, and the grouping comment above it already calls it the handover number. I considered a name like `groupKey`. I prefer naming the domain value, because column 0 shows it to the user as a list number and not as an abstract key.

The variable is local, so the rename affects only its declaration, its two assignments, the `exist` call and the two `new String[]{...}` constructions. No signatures, fields or other files depend on it. Behaviour must stay identical: the same branches, the same columns, the same "0"/"1" storage check, and the same move to index 0. Any existing test of this screen's grouping should pass unchanged. A useful check is that two records sharing a relevance number under type "22" collapse into one row showing that number.